An ERROR connection status currently stays on screen until something else changes it. It should be visible for a short moment, about 3 seconds, and then settle back to DISCONNECTED so the UI doesn't look stuck. The short fallback now belongs to ERROR, not DISCONNECTING.

Right now setStatus cancels both pending timeouts and then arms at most one. It arms 30 s when the ordinal is 1 or 4, and 3 s (disconnectTimeout) when the ordinal is 3, which is DISCONNECTING. The kind-3 TimeoutRunnable then resets to DISCONNECTED only if the current status is still DISCONNECTING. ERROR has no timer at all, which is why it lingers. I'll move the 3 s branch to ordinal 5 and make the runnable's default case check for ConnectionState.ERROR. Its log message and the class doc should say the same thing. I keep the existing ordinal if-chain rather than adding a separate enum comparison, so both arms read the same way. I still need to confirm that ERROR really is ordinal 5 in ConnectionState, and fix the method's doc comment to match.

This drops the timed fallback for DISCONNECTING. I should check that whatever confirms a disconnect still settles the status without it. Races are already handled: any new setStatus call cancels the pending timer, and the runnable re-checks the current status before it resets anything. The test should pin the timing: after setting ERROR, the status is still ERROR at 2 s and becomes DISCONNECTED by 4 s. The existing 30 s CONNECTING case should stay unchanged.